Several test suites re-drive the same key paths that other suites already own: the pause menu's resume, its music toggle, and the skill-page hotkey setup. The save test may also wipe the real user's saves when run outside Maven. Each behaviour should be asserted in one place only, and tests should touch only build-local storage.

In this file, pauseResumesPlay opens the pause menu with -6 and checks scene 3, then presses -5 and checks scene 7. The music-off test also walks the toggle by hand. It checks playState 1 and a CLOSED player, turns the music back on and checks playState 0 and STARTED, then turns it off again. MenuAndOnlineTest already drives that toggle, so this test only needs to press -5 once to reach "off". Its real point follows from there: after 返回主菜单, the upload dialog's no, and a new game, neither the menu nor the level starts a track. I will drop the repeated on/off assertions and leave a comment naming where the toggle is covered. I am probably dropping pauseResumesPlay because other tests already cover pause and resume, and I still need to confirm that.

The same cleanup applies to PlayTest. It reached skill slots 11 and 20 through a long key sequence across the skill page. Setting hotkeySkills to {2, 3} directly is enough there, because CharacterMenuTest drives the skill page by keys. SaveLoadTest deleted .microemulator under whatever user.home happened to be set. It should pin user.home to target/home and assert that Config.getConfigPath() resolves under target before deleting anything.